Book downloads started from an OPDS catalog entry show progress through a one-off formatter kept inside the download step. Progress should go through the app's shared progress callback, so status text stays consistent everywhere and one implementation owns its formatting.

Right now `invoke` builds its own `progress` lambda. It casts `total` and `done` to `Long` and writes "Downloading… " to `status.value`, followed by a percentage when the size is positive or by kilobytes otherwise. This duplicates logic that belongs in `app.home.MultiActionCallback`. Its variant 2, constructed with `status`, is meant to report download progress into that same state holder. The `as Long` casts are also fragile, because any non-`Long` value passed to the lambda would throw a cast error in the middle of a download.

I will construct `app.home.MultiActionCallback(2, status)` and pass it to `BookDownloadJob` unchanged. The result handling and the `Dispatchers.IO` switch stay as they are. The companion change in the OpenSearch resolver follows the same idea, with `UiAction(7, values)`. I still need to confirm that variant 2 handles a zero or unknown total, and that its output matches the previous text. A test should check that the status text shows a percentage for a known size and falls back to kilobytes when the size is not positive.